When the image picker opens, it asks only for permission to read images. The collage editor it leads to later saves the finished collage to external storage, but the app never asks for permission to write there, so saving can fail. The picker should ask for read and write storage access together, in a single prompt.

Today PickImageActivity picks one permission based on Build.VERSION.SDK_INT. On 33 and above it uses "android.permission.READ_MEDIA_IMAGES", and below that it uses READ_EXTERNAL_STORAGE. If that permission is granted it calls loadImages(). Otherwise it requests it with request code 1. Nothing in this flow asks for WRITE_EXTERNAL_STORAGE, yet the editor opened afterwards writes to external storage. The picker is the first screen that prompts, so it is the natural place to ask for both.

I will build an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and pass it to requestPermissions. The grant check stays keyed on the read entry, because that alone decides whether the picker can load images. Dropping the SDK branch also drops the Build import. The app probably targets an SDK level where the legacy storage permissions still apply, but the manifest and target version still need a look. I also need to check whether the result callback and the editor handle a grant of read without write.

A test should grant READ_EXTERNAL_STORAGE, serve a media provider, and confirm the picker loads those images.